In stock-taking, turning on the menu's auto-add option does nothing. Scanning a product of the plan still opens the quantity edit screen instead of adding one unit per scan. Counting a shelf by scanning therefore needs an extra step for every item. Auto-add should count each scan directly.

In `handleProductCheck` the choice between opening the edit screen and saving one more unit reads `AppConfig.scanCheckMode == 0`, together with `flag`. The batch branch further down makes the same decision with the same field, choosing `toBatchCheck` or `toBatchScanCheck`. The auto-add setting the menu toggles is probably `AppConfig.checkAddMode`, so the scan path never sees it. The fix is to read `checkAddMode` in both places. If I change only one, batch products would still behave the old way.

I keep `flag` as an override, so an explicit edit still opens the quantity screen. I still need to check whether `scanCheckMode` has other readers that mean something else, and to leave those alone. A test should sign in, set up a category plan, turn auto-add on, and scan one plan product twice to check that its count goes up by one each time. It should also scan a product outside the plan and check that it is refused and not counted.